Call sites that read the current LAN device or look up a device model in the shared app data have to cast the value to the right type first. The shared holders should carry their real types, so callers read them directly, type errors surface at compile time, and a wrong type can no longer quietly become null.

Right now the connection-info screen casts `AppData.lanDeviceLiveData.value` with `as? LanDevice` before calling `getDeviceTypeEnum()` to decide whether to build the AWG form items. The dialogs in `Windows` cast `AppData.modelMap[item.modelName]` with `as? DeviceModel` before reading `typeCode`. These safe casts mean the holders are probably typed loosely. Any value of an unexpected type turns into null with no warning: the AWG check then takes the other branch, and the icon falls back to resource id 0. I want `AppData` to declare the live data as holding `LanDevice?` and the map as holding `DeviceModel` values. Then every cast can go, along with the `LanDevice` and `DeviceModel` imports that only the casts needed.

Null handling stays as it is. A null device still fails the `is AWGConfig` check, and a missing model still passes a null `typeCode` through `let` to `findDeviceConfigByTypeCode`, which gives icon 0. I'll also drop the redundant `it ->` in those lambdas. I still need to check every writer to these holders for the new types, and look for other casts elsewhere. Tests should cover three things: an AWG device gets the AWG field list, a non-AWG or absent device gets the other list, and an unknown model name still shows icon 0 without crashing.